The MasjidRepository methods have names that don't match what they do. For example, fetchAuthConfig loads terms and conditions, and getAccessToken returns the language code. The names should describe the actual calls, so the repository and its callers are easier to read and harder to misuse.

Right now fetchAuthConfig calls api.getTermsAndConditions, getAccessToken reads the settings and returns language.languageCode, fetchCorporate returns mosque land cities, and fetchTokenInfo returns payment methods. Three of the names point a reader toward auth or token work that isn't happening. The parameter names are misleading too. requestWithCode takes name and producerNo, but passes them through as the coordinates for getMasjidsByCoordinates. I'm renaming each method after the API call it wraps, and each parameter after what it carries. I'll also keep the comment about the unusual argument order, rewritten to refer to latitude and longitude.

This is only renaming. Behaviour stays the same, including the argument order, the source = "mobile" values and the constant 1 for terms. Every caller needs updating: BuildingMasjidViewModel, and the hand-written continuation classes that call back into the repository by method name. For example, MasjidRequestContinuation.invokeSuspend has to call getTermsAndConditions, and its comment has to match. Other callers probably exist and still need a look. A test should confirm each repository method still hits the same endpoint with the same arguments.